Ordinary goods still carry an "original price" alongside the coupon price, coupon value, sales and link, and browse history stores it too. We no longer want to keep or show original price for normal goods. Remove it from the goods model and from saved browse history, so the app stops depending on a value we no longer use. Previously browsed items must still list correctly.

NormGoodsBean now holds org_price next to price, coupon_value, sales and link. GuideDatabase mirrors that. The browse table is created with an org_price REAL column, the insert writes getOrg_price(), and listBrowsed selects org_price and passes it to the eight-argument constructor. Dropping the field means removing the constructor parameter, the field and its getter. Every caller of the constructor and of getOrg_price then breaks, so those call sites and any layout or adapter that shows original price need updating alongside. I still need to search the project for them.

In the database I drop org_price from the CREATE TABLE statement, from the ContentValues put and from the projection in listBrowsed. The cursor reads are positional, so once the column leaves the projection every later index moves down by one: coupon_value becomes getDouble(4), sales getInt(5), link getString(6). Getting one of these wrong would silently put data in the wrong field rather than fail.

For existing installs, onCreate does not run again, so their table keeps an org_price column. Inserts name their columns and no constraint on that column appears in the create statement, so it should simply be left null. The query projects columns by name, so the leftover column is never read. That means no migration should be needed. I'd still check onUpgrade before relying on it. A test should insert a goods item and read it back through listBrowsed, checking that every remaining field round-trips to the right place. It should also confirm the browse_time DESC, rowid DESC ordering still holds.